The top-up tests cover a guest being sent to log in and a user's WeChat and Alipay orders staying unpaid. They do not cover what happens when the server refuses to create an order. In that case the user could be left on the payment screen behind a loading dialog that never closes. We want a test that ends the session on the server, so the order is refused, then picks Alipay and taps charge. It should check that the payment screen finishes and the loading dialog is gone, so the flow cannot quietly regress.

TopupTest already drives the stone mall. It logs a user in, opens the mall through stoneMall(), picks a channel and taps the charge button. It then checks the orders and the stone balance. Every path it exercises assumes the server accepts the order. The unhappy path is untested: an order that fails while a loading dialog is up. That is where a screen can hang, with the dialog left showing and the Alipay activity never closing.

To get a refusal, I don't want to bend the fake server. I can log the user out through the API with user/v1/logout using the stored token, which models a session ended elsewhere. The client still holds its token, so the order request goes out and is rejected. I select mConzhifubao and tap mTvTopup, then wait for ZhiFuBaoActivity to open. I poll with StartApp.await until it is finishing, with a 5000 ms ceiling.

The assertions should pin down several things. The activity is finishing. The latest dialog from ShadowDialog is no longer showing. The server really saw "POST order/v1/order", so the failure came from the refused order and not a skipped call. SessionPrefs.getUserId() is 0, which probably reflects the client clearing the session after the auth failure; I'll check that against how the app handles it. The test needs assertFalse and ShadowDialog imported. The class comment should gain a clause saying a refused order ends the payment screen and its loading. If the test fails, the fix belongs in the order-failure callback that should dismiss the loading and finish the activity.